The duration values in usage, limit and scope details are typed as a project-local `DurationMessage` wrapper, not the standard protobuf `Duration`. They should use protobuf's `Duration` everywhere, so that one type flows between the protos, the converters and the handlers.

In `ContinuationHandler`, the handler reads `details.duration` into a local typed as `DurationMessage`. When that local is null, it falls back to `DurationMessage.DEFAULT`, after the usage and scope builders have already been created. The message fields and converters such as `DurationMath.toProtoDuration` and `DurationConverter` now produce and hold `com.google.protobuf.Duration`. So the local type and the default constant no longer match, and the code has to follow them.

I'll import `com.google.protobuf.Duration` and retype the local. The null check stays, but it falls back to `Duration.DEFAULT`, just as `DispatchAsyncFunction` and `AppConfigDatabase` now do. This file has no `java.time.Duration` in scope, so the short import is fine. Other files such as `TodayMultiAppUsageItemRenderer` already use `java.time.Duration`, so they need the fully qualified name instead. Any remaining `DurationMessage` references elsewhere still need a look. A test should confirm that a null duration in the details produces the default zero-length duration downstream, and that a non-null duration passes through unchanged.